The tracer class behind the "search_before_dwell_time" event is called SearchSourceDelta. That name says nothing about what it records. It reads like one of the SearchSourceEcho, SearchSourceEmber or SearchSourceJade classes next to it, so anyone tracing the dwell-time report has to dig to find out what it is. Please give it a name that matches the event it sends. Behaviour and the reported data must not change.

Today SearchSourceDelta holds a static lastTime that starts at 0. SearchContainerView sets it to SystemClock.elapsedRealtime() when the zero page becomes visible. It also sets it in another place, but only when searchResultView is not VISIBLE. When the zero page is hidden, ResultPageTracker.reportDwellTime runs. It reports only if lastTime is non-zero and the clock has not gone below it. It builds a SearchSourceDelta("search_before_dwell_time") with a dwell_time param, passes it to SuggestionLoader.updateOnMainThread, then resets lastTime to 0 so each start is reported at most once. None of that is wrong. The problem is only that the name hides the purpose. I considered only changing the event string or adding a comment, but the class exists for this one event, so naming it after the event is clearest.

I'm renaming it to SearchBeforeDwellTimeEvent, including its constructor, and updating the import and every use of lastTime in SearchContainerView and in the reportDwellTime helper. The event name, the params, the zero check, the non-negative guard and the reset all stay exactly as they are. I should search the whole project for any other SearchSourceDelta reference, such as reflection, keep rules or serialized names, since those would not fail at compile time. A test should confirm the same event name and dwell_time value still go out, and that a second report without a new start sends nothing.